Screens that open the tag notes screen or the user list pass a bare integer as the "type" extra, for example 2 for a tag's timeline. That number's meaning lives only in the receiving activity, so every caller has to just know it. Callers should name the mode they mean, so the code reads clearly and cannot drift from what the receiver expects.

In MessageAdapter, three click paths build a Bundle and start TagNotesActivity with "type" set to the literal 2, plus "tag" and "tag_id". The first is a message's tag, the second is the type 18 topic branch, and the third is a tag name looked up in mRenderTagMap. The same literal appears in the fragments, activities and views that open tag notes. Those callers also send 1 for one user's notes under a tag, and 4 or 5 to UserListActivity for likers or users tagged with a note. Nothing ties these numbers to what TagNotesActivity and UserListActivity actually handle.

I'll give TagNotesActivity and UserListActivity public named constants and switch every caller over to them. I'm not using a shared enum or a Parcelable mode, because the extras stay plain ints and the receivers' parsing stays as it is. Each constant must keep the exact value it replaces, so TAG_TIMELINE stays 2 and nothing changes at runtime. Comments that mention "type 2" need updating too. The receivers' switch or if checks should probably compare against the same constants, though that still needs a look. A test should check that each tap path still sends a "type" of 2, plus the same "tag" and "tag_id".